The relatives-and-friends library screen no longer builds against the updated base activity and adapter APIs: the event-bus opt-in override no longer matches what the base class declares. The screen must also cope with missing data, such as a missing group extra in the intent, without crashing. It should compile and behave as before when data is present.

Right now RelativesAndFriendsLibraryActivity overrides isEventBusEnabled as a read-only property with a getter returning true. BaseMvvmActivity now probably declares it as a function, so the property override no longer matches. I'll switch to a function override that still returns true. The sibling RelativesAndFriendsActivity is affected by the same API move: its adapter now exposes emptyLayoutId as a property instead of setEmptyLayoutId, so it needs that one-line update too.

The observers on groupInfo and users pass the emitted value directly into updateAddButton and setupViewPager. groupInfo is filled from the intent through an `as?` cast, so it can easily be null. Those helpers probably expect non-null arguments. I'll use an early `return@observe` when the value is null instead of `!!`, which would crash. I prefer this to wrapping each call in `let` because it keeps each call on one line. A null emission just skips the update. A test should start the screen without the group extra and confirm there is no crash. It should also check that a non-null group and user list still update the add button and build the pager.